When a SPARQL update yields neither deletions nor insertions, the difference model export produces no usable document. It should instead produce a valid, empty CIM difference model: the Network header plus placeholder entries for preconditions, forwardDifferences and reverseDifferences, the same way delete-only output gets placeholders for its missing sections. Separately, the serialized RDF is turned into a string using the platform's default charset. Non-ASCII names are then garbled on machines whose default is not UTF-8. The output should decode consistently as UTF-8 everywhere.

The method branches on dmType. Judging by how the result is chosen at the end, 0 means delete-only, 1 means insert-only and 2 means both. The diff-model block that builds the header and the placeholder statements only runs for 0 or 2. When the update is empty, dmType is -1, so that block never runs. The final selection then falls past the 0 and 1 cases and never returns a delete-side document. The caller gets nothing sensible for a legitimately empty update.

I want the empty case to reuse the delete path rather than get a separate branch, because the header statements and the preconditions/forwardDifferences placeholders are the same. So the outer guard becomes "anything but insert-only", the placeholder guard becomes "anything but both", and the result selection returns deleteResult for -1 as well as 0. The one extra piece for the empty case is a reverseDifferences placeholder. The delete-only path gets that section filled by operationDifferenceModelTitile with flag 2, but an empty update has no deleted subjects to link. In the empty case rdfDeleteModel is probably null, so the call to operationDifferenceModelTitile needs a null guard instead of passing null through. I should check that the rest of the delete path, including how deleteResult is produced, copes with a null delete model.

For the string conversion, ByteArrayOutputStream.toString() uses the default charset, while the writer encodes as UTF-8. I'll decode explicitly with toString("UTF-8"). That overload throws UnsupportedEncodingException, which is an IOException, so the call moves inside the existing try and reuses the same logging and ModelAccessException wrapping. It needs a cast, so I have to confirm that outputStream is always constructed as a ByteArrayOutputStream in that method. I also need to confirm the writer really emits UTF-8 and doesn't honour some other configured encoding.

Tests should cover several things. An empty update should yield a document with the Network header and all three placeholder properties, with no failure. A delete-only update should keep exactly preconditions and forwardDifferences placeholders and no extra reverseDifferences placeholder. Insert-only and combined cases should be unchanged. Finally, a model containing non-ASCII literals should round-trip intact when the JVM default charset is set to something other than UTF-8.